The zip parameter setup in ZipCompressor passes bare integers (8, 5, 99, 3) for compression method, compression level, encryption method and AES key strength. The values are only explained by nearby comments, which can drift out of sync with the numbers. The setup should use the library's own named values so it reads clearly, with no change in behaviour.

Right now ZipCompressor builds a ZipParameters and passes magic numbers to it. It sets compression method 8 with a comment saying deflate and compression level 5. When the password is not empty per FileOperations.isEmptyChars, it turns on encryption, sets method 99 with an AES comment, and sets key strength 3. Only the comments say what each number means. zip4j already exposes these values on Zip4jConstants, so the natural fix is to import that class and use its names: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I'd rather use the library's constants than declare private ones in this class, because that would copy the numbers again and could drift from zip4j.

Before swapping, I should confirm in the zip4j version in use that each constant equals the literal it replaces. Otherwise output or encryption strength would change without notice. No other code needs to change. A test should round-trip an archive, one plain and one with a password. It should check that entries use deflate and that the encrypted entries are AES-256.